On the buyer arrears screens, scrolling to the bottom of a long list never shows the remaining entries. Both the debtor list on the arrears statistics screen and a customer's repayment list on the arrears information screen show the first 20 rows. Reaching the end then requests the same page again instead of the rows that follow. Customers with many debtors or repayments therefore cannot see their full records from the phone. Scrolling to the end should append the next page, so that every debtor and every repayment can be reached. This should be covered by tests.

Both screens load more rows the same way. When the list reports that it has reached its end, a runnable is posted with a 2 s delay. On the information screen that runnable calls service.loadRepayList(customerId, groupId, pageIndex, pageSize). On the statistics screen it calls presenter.loadStatistics(reportType, groupId, orgId, pageIndex, pageSize). The comment on the information screen says plainly that it requests the list "with pageIndex as it stands". Nothing moves pageIndex forward before the request, so each load-more asks for the same slice that is already on screen.

The fix is to set pageIndex from adapter.getItemCount() just before each request, on both screens. An alternative would be to increment a page counter in the callback. I would rather derive the value from the number of rows actually shown, because that stays correct when a request fails or returns a short page. It does treat pageIndex as an offset into the list. That probably matches how the backend reads it, but I still need to check that against the server and the stub store. The stale comment on the information screen needs rewording to say that it requests the page after the rows shown.

The tests live in the existing BuyerArrearsTest. Robolectric has no real scrolling, so I need a small helper that triggers the end-of-list path. It measures and lays out the RecyclerView at a fixed 480 by 200 so that the list is shorter than its content. It then calls scrollBy with a large offset so the end is reached. Finally it idles the main looper for 2 seconds so the postDelayed runnable actually runs. That needs ShadowLooper and TimeUnit imports.

For the debtor list, I extend the statistics test. ReportScreens.sell creates 25 extra sales for distinct customers, which brings the total to 26 debtors. I then open a fresh BuyerArrearsStatisticsActivity and wait for 20 rows. After load-more, the test waits for 26. For the repayment list, I extend the repayment test by inserting 23 deep copies of customer 901's existing repayment into the "repays" store, which brings the total to 26. I then reopen BuyerArrearsInformationActivity with the same intent and assert 20 rows, then 26 after load-more.

Choosing 26 makes the last page short, at 6 rows, so these assertions separate the cases cleanly. Re-fetching the first page would leave the count at 20, or double it to 40 if the adapter appends. Neither equals 26, so a stale pageIndex fails. An exact count of 26 also catches overshooting. What the tests must pin down is that one end-of-list scroll, after the 2 s delay, grows each list from 20 rows to 26.